The user view model's blocked state is now exposed as a function call instead of a property, so every screen that still reads it as a property no longer builds. Affected places include the forum base fragment, the forum list adapter, the bar code screen, the ticket list and the account overview. These callers should read the state through the call, `isBlocked()`, so the project compiles again. Every decision that depends on the state should behave exactly as before: input enabling, login prompts, ticket picking, the filter tutorial and the account refresh.

In the forum base fragment, `userViewModel.isBlocked` is read as a property in several places. `onResume` passes it to `forumController?.setInputEnabled`. `onViewCreated` uses it to seed `lastLoggedIn` before the adapter exists. `refreshLoggedInState` compares it with `lastLoggedIn` and calls `notifyDataSetChanged` when the two differ. It is also read in the touch handler on `ACTION_DOWN`, in `onTicketLinkClick` and in `onPickTicket`. Now that the view model offers the state as a function, each of these reads has to become a call. I am only changing how the value is read. Every condition and branch stays as it is.

The smallest correct fix is to turn each read into `isBlocked()` at every call site. I could instead add a property in the view model that forwards to the function. That would keep the call sites untouched, but it would also leave two ways to read the same state. The function form probably exists so callers get a fresh value on each read, and a forwarding property would blur that. Keeping a single accessor seems cleaner, even though it means touching every caller.

A few spots read the value twice in a row, and I keep them that way. `refreshLoggedInState` reads it once in the comparison and again in the assignment. `onTicketLinkClick` reads it in the `if` and again in the `else if`. If the function computes its result each time, the two reads could in principle differ, which a property read did not suggest. For the `lastLoggedIn` update I could read once into a local variable. I am leaving the structure alone so this stays a pure accessor change. The seeding in `onViewCreated` still runs before the adapter is created, so the first `onResume` still sees no change and does not redraw.

The same change is needed outside this fragment. In `ForumPagedListAdapter`, the check that chooses between `onUnbind`, `onStart` and the popup needs it. In `BarCodeFragment`, the login redirect needs it. In `TicketListFragment`, `showFilterTutorial` and the `messageEvent` observer need it. In `AccountOverviewFragment`, the first-resume login check, `refreshViews` and `refreshBalance` need it. Comments that mention `isBlocked` as a flag can stay, since they describe the meaning rather than the syntax. I still need to search the project for any other reads I have not listed, including code that binds to it from layouts.

Tests should pin down that behaviour is unchanged. `refreshLoggedInState` should call `notifyDataSetChanged` and `setInputEnabled` only when the value differs from `lastLoggedIn`. `onTicketLinkClick` should submit a post only when the call returns true and the message is not empty. It should show the login dialog when the call returns false. `showFilterTutorial` should show the tutorial only when there are items and the call returns true.